The "my fact table" list screen behaves badly in a few failure cases. If the server returns an empty response, nothing happens: the spinner keeps spinning and no error is shown. When a load fails, the pull-to-refresh stays stuck and the page counter is left one page ahead, so the next load-more skips a page. Coming back from a detail screen with a result reloads but keeps the old page number. The fragment also loses its user and column identity when Android recreates it, so later requests go out without them. All of these should recover cleanly.

Right now the background load posts a message only when `json` is non-empty. An empty string skips the handler entirely, so the progress bar and error toast never come into play. The ERROR branch of the handler only shows a toast. It never stops `mListView`'s refresh, and it leaves `page` where the load-more path moved it. The result handling in the result callback, for `resultCode == 200`, shows `mBar` and drops the adapter so the next success rebuilds the list. But `page` is not reset, so the reload probably asks for whatever page the user had scrolled to.

I'll post ERROR in the empty-response branch too, so every outcome reaches the handler. Then the ERROR handler becomes the one place that undoes a failed load. It calls `stopRefresh()` and steps `page` back, but only when it is above 1, so a failed first load never drops to 0. I prefer rolling back on failure to incrementing only after success, because it keeps the increment wherever it already happens. The result callback resets `page` to 1 next to the adapter reset. Whether the ERROR branch also needs to hide `mBar` explicitly is worth checking against how the success path handles it.

For recreation, the fragment gets its identity through a constructor and `setUser`. After process death the system uses the no-arg constructor, so I'll add one explicitly. I'll save `uid`, `cid` and `ukey` in `onSaveInstanceState` and read them back in `onCreate`. Tests should check three things: an empty response produces the toast and ends the refresh, a failed load-more leaves `page` unchanged, and a rotation keeps the IDs.